The screen that shows a single sight carries some needless indirection. The options-button click handler copies the outer activity and its `sight` into local variables only to read fields it could reach directly. The translation lookup in `onCreate` fetches its own `BackupManager` instance even though the activity already keeps one. This makes the code harder to read and keeps two handles to the same manager. I want it simplified with no change in behaviour. The options menu, the translate entry and the language list must work exactly as before.

In the `iv_options` branch of the click listener, the handler assigns `SfgAllaTixViewActivity.this` to a local `activity`, then reads `activity.sight` into a local `sight`. It passes both to `CustomActionsMenuDialog` and tests `activity.languages.size() != 0` to show `translateButt`. Since the listener is an inner class of the activity, `sight` and `languages` resolve to the same outer fields without the aliases. The locals are read at click time, just as the direct field reads would be, so nothing about when the values are captured changes. Elsewhere in the same branch the code already passes `SfgAllaTixViewActivity.this` to the other listeners, so using it for the dialog too makes the branch consistent.

In `onCreate`, the else branch (when the sight is found) calls `BackupManager.getInstance(this)` into a local `languageMgr`, only to call `loadLanguagesById` for each cursor row. I plan to use the activity's `backupMgr` field instead. This depends on `backupMgr` already being assigned by the time this branch runs and on it being the same instance `getInstance` hands back. I still need to confirm where the field is initialised relative to this code. If it were set later, the loop would hit a null reference inside the try block, and that would be caught rather than surfacing. I prefer the field over keeping the local because a second handle adds nothing and invites the two to drift apart.

No other file should need to change. A test should check two things. First, with a sight that has translations, the language list is filled from `loadLanguagesById` for each cursor row and the translate button becomes visible in the options menu. Second, with no translations, the button stays hidden. A test could also check that the options button is disabled while the menu is open and re-enabled when it is dismissed.